When a screen opens without an application id, the "something went wrong" snackbar never appears. Users see a blank screen with no explanation. The error is also logged again on every recomposition. The screen should show the snackbar and log the error once.

Today, when applicationId is null, PastHomeTypeBuilderScreen calls Logger.logErrorWithFunctionName and state.showErrorSnackbar straight from the composable body and then returns. That is a side effect during composition, so it repeats on every recomposition. The early return also means no SetupApplicationSnackbar is composed. Nothing is listening to state.snackbarHostState, so the message has nowhere to show.

I'll move the log call and the snackbar request into a LaunchedEffect keyed on Unit, so each runs once per entry into composition. I'll then compose a full-size Box holding only SetupApplicationSnackbar with state.snackbarHostState and state.snackbarType before returning. I'm not building the full Scaffold, because the form and its save calls need a non-null id. The return must stay, so the smart-cast for savePastResidence still holds. The same null-id pattern appears in other screens, such as PastJobEmployerDetailsScreen, SmokerScreen and PetDetailsScreen, and they get the same treatment. A test should compose the screen with a null id, check that the error text appears exactly once, and check that the form is not composed.